When a bot's sword-fighting AI throws during its tick, the error is caught, only logged now and then, and the bot keeps going in a half-broken state. That hides real AI bugs and leaves the rest of that tick's bot handling running on top of a failed decision. AI failures should surface at once with their full stack trace, rather than being quietly throttled.

Right now `BotManager` wraps `t.ai.tick()` in a try/catch for `RuntimeException`. It logs through `TellaRix.LOGGER.error` only when `ticks - t.lastAiErrorTick >= AI_ERROR_LOG_INTERVAL` (200), then carries on into the frozen-movement check and the rest of the tick. So a bot whose `SwordPvpController` breaks every tick logs once per 200 ticks and otherwise keeps acting, which makes bugs easy to miss and hard to reproduce. I want the exception to propagate out of the bot tick, so the failure is visible at the point it happens, instead of growing a better throttling scheme.

That means dropping the try/catch, the `AI_ERROR_LOG_INTERVAL` constant and the per-bot `lastAiErrorTick` field, and calling `t.ai.tick()` directly. One consequence is that if the AI throws, the `BotSettings.movementFrozen` handling after it no longer runs for that tick. I still need to check how the caller of this bot tick, and the server tick above it, deal with an escaping exception: whether other bots still tick that frame, and whether it crashes the server. A test should pin down that an AI exception reaches the caller rather than being swallowed.